The network check step sends and matches its messages and dialog IDs as bare integers (11, 2, 0). The same happens in the other state classes, so the meaning of each message is hidden, and any renumbering breaks easily. Each message should be referred to by a meaningful name instead.

Right now CheckNetworkState's onEntry sends 11 when no network is available and 2 when it is. showDialog matches case 11 for the settings prompt, and the negative button sends 0 to quit. Those numbers only make sense next to the handler that dispatches them, and every other state does the same thing. CheckStoreDiskState uses 21/100/0, CheckAPKVersionState uses 31–33, and so on. The class already implements Constant, so the cleanest fix is to use named SL_* constants from that interface. Since the class implements Constant, I can use SL_CHECK_NETWORK_UI_SETTING, SL_CHECK_STORE_DISK and SL_EXIT unqualified. I don't want per-class private constants, because the handler and the other states have to agree on the values.

Switch case labels need compile-time constants, so these have to be static final ints, not an enum. The values should stay the same as the current numbers so behaviour doesn't change. That's worth a quick check in Constant and in the dispatching handler. I'm updating the other states the same way. A test should confirm that no network still shows the settings dialog, that network present still moves on to the disk check, and that cancelling still exits.